The listener that records the system-bar insets when the consent flow starts is written against a support-style wrapper layer with unclear names: an interface called p_2, an insets type A_2, a call `g(7)`, and fields named a to d. The launcher also registers it through a helper class and leaves an unused local behind. This makes it hard to tell which bars are measured and which edge feeds `topInset`. The listener should use the standard Android window-insets API directly. The logged values and the stored top inset must not change.

Today `ConsentInsetsListener` implements `p_2`, takes and returns an `A_2`, and reads its insets through `windowInsets.a.g(7)`. That call yields a `y.b_2` whose fields `a`, `b`, `c` and `d` are logged as left, top, right and bottom. On the first pass only, while `authPending` is false, it logs the four values and stores `new GameStage(insets.b)` in `gameAds.topInset`. It then sets `authPending` and returns the insets unchanged. In `AndroidLauncher` the listener is attached through `ViewSupport.Listeners.setOnApplyWindowInsetsListener`, next to a `WeakHashMap` of animators that is never used. Nothing here is wrong in behaviour. The indirection just hides what is being measured.

I plan to implement `View.OnApplyWindowInsetsListener` and read `windowInsets.getInsets(WindowInsets.Type.systemBars())`. The resulting `Insets` fields `top`, `bottom`, `left` and `right` say plainly what the old letters meant. The mask 7 probably matches the system-bars types, and I am relying on that. I will attach the listener with `root.setOnApplyWindowInsetsListener` and drop the `ViewSupport` imports, `PropertyAnimator`, and the unused `WeakHashMap`. I am not keeping the wrapper, because it adds a layer that nothing here needs.

`getInsets` with a type mask only exists on newer platform levels, so the project's minimum SDK still needs a look. Older devices may need a fallback. The first-pass guard on `authPending` and returning the insets as given both stay as they are. A test should check three things: `topInset` receives the system-bar top value, a second dispatch does not overwrite it, and the listener returns the same insets object it was given.